In the recording playback dialog, tapping play a second time while the audio is still loading can call resume on a media player that has not finished preparing. That can throw an error or misbehave. Taps during loading should be ignored until playback has actually begun.

The play button handler has three branches. If isPlaying is true it pauses. If mediaPlayer is null it calls startPlaying. Otherwise it calls resumePlaying. startPlaying creates the player and begins preparing it; only the prepared callback seeks, starts the player and sets isPlaying. In between, mediaPlayer is non-null while isPlaying is still false, so a second tap lands in the resume branch. That probably calls start on a player that isn't prepared yet, which MediaPlayer rejects with an illegal-state error.

I'll track preparation with a boolean. It is set inside the prepared listener just before mp.start(), and cleared in the stop/release path alongside isPlaying. The else branch then only resumes when the player is prepared, and a tap during loading does nothing. I prefer this to nulling the player until it is ready, because the release logic relies on that reference. A test should check two things. First, a double tap before preparation finishes does not crash. Second, after stopping, a tap starts playback fresh.